This suspend-lambda dispatcher calls logging, coroutine and null-check helpers by names (LogEvent, withLocation, CoroutineHelpers, createBuilder) that do not line up with the Flogger, Kotlin runtime, kotlinx-coroutines and protobuf APIs its sibling dispatcher classes are moving to. As a result the class is hard to build and reason about next to them. I want it to call the real library APIs directly, with its imports declared, so it builds with the rest of the module. Every body must behave exactly as it does today: the same log messages and sites, the same fallbacks on failure, and the same null checks.

Right now the dispatcher's bodies lean on a handful of names whose origin is unclear. Warning and info logs are cast to LogEvent and tagged with withLocation(class, method, line, file). The preferences body switches context through CoroutineHelpers.withContext. Null checks go through CoroutineHelpers.checkNotNull and checkNotNullExpressionValue. Two protobuf builders come from DEFAULT_INSTANCE.createBuilder(). The surrounding classes are being rewritten against GoogleLogger, ResultKt, Intrinsics and BuildersKt, and moved off the j$ types onto java.util and java.time. This class should match them instead of keeping its own vocabulary.

Each replacement maps one to one, so I am not restructuring anything. The LogEvent casts become GoogleLogger.Api. withLocation becomes withInjectedLogSite with the same four arguments: the slash-separated class path, the "$<anonymous>" method name, the line number and the .kt file name. Keeping those literals unchanged matters because they are what ends up attributed in the logs. For example, the RTT and wifi failures in CallLogSearchSection must still report lines 77 and 63. withCause, atWarning, atInfo and the message strings stay as they are. I considered wrapping these calls in a local helper to shorten them, but the sibling classes call the Api chain inline. A helper would only bring back the kind of indirection I am trying to remove.

For the coroutine switch, kotlinx's BuildersKt.withContext has the same shape: context, block, continuation. It returns the COROUTINE_SUSPENDED sentinel when it suspends, so the existing comparison against singletons20 and the early return still hold.

The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. These keep their message strings, including the one with the \u2026 ellipsis, because those strings show up in the exception text. The key case is the CallScreenState load. A null value must still throw at the check and never reach withPlatform.

The builders switch to newBuilderForType() on the default instances. That is the public instance method for getting a fresh builder from a lite message. createBuilder probably is not reachable from here, which is worth confirming against the generated classes. Both should yield an empty builder of the same type, and setEnabled(false) still runs afterward.

The imports have to come along: GoogleLogger, BuildersKt and Intrinsics, plus the Kotlin coroutine types the class already relies on (Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, ResultKt, Unit) and ListenableFuture. The other dispatcher classes need the same treatment in step. Any remaining references to LogEvent or CoroutineHelpers elsewhere in the module still need a look, so that nothing depends on those names once this class stops using them.

On edge cases, the failure paths need the most care. In the RTT and wifi-calling lookups, a CancellationException must still be rethrown before any logging happens. Any other failure in the RTT or wifi-calling lookups must still log a warning with the cause and return false. The sequencer bodies that log "NGCS.sequencer.ce" must keep attaching the caught cancellation as the cause.

For tests, I want to pin down four things. First, a failing RTT or wifi config lookup returns false and emits a warning at the injected site. Second, a CancellationException propagates and is not swallowed. Third, a null CallScreenState load throws. Fourth, the end-call relay-failure branches log their messages and end the call only when performCallActionIfRelayFailed is set. Beyond those, the class has to compile against the real libraries.